On the upgrade-level (KYC) screen, a user with no KYC data sees the literal word "null" in the address, latitude and longitude fields. That text also gets past the address check, so the form can be submitted without a real address. These fields should be empty when there is no data, so the user is asked for an address.

When the profile loads, the screen fills edt_address, etLat and etLong from profileData.kycDto using a safe call followed by toString(). When kycDto is null, or a field inside it is null, the safe call gives null and toString() turns that into the string "null". That string is not empty, so the address check in inputCheckData accepts it. Falling back to an empty string with the elvis operator fixes this where the value is produced. The other option, making inputCheckData reject "null", would leave the word showing in the fields, and a check like that is fragile. The elvis fallback assumes latitude and longitude are strings, which is probably true given how they are set. It is still worth confirming.

The order of checkData, the setText calls and onClickEvent does not change. A test should load a profile with no KYC data and assert that the three fields are empty and that submitting asks for an address.